The page's WebView client has a path for links that stay in the app: when the page navigates to about:blank, it should repeat the last real URL rather than leave a blank view. Nothing currently pins this down, and this page's own setting sends links outside the app, so the path never runs in tests. I want tests covering it, for both the tel: case and the web link case.

The existing tests in this class exercise the client through `client(page).shouldOverrideUrlLoading` with the page as configured. There it returns false for folder pages like `FOLDER + "/more.html"` and starts no activity. This page is set to send other links out, so the branch that routes about:blank only runs when `externalHandling` is false. That branch probably remembers the last URL it was given and replays it. A regression there, such as the remembered URL not being updated or about:blank not being intercepted, would go unnoticed.

Adding a second page fixture or a test-only configuration hook would be heavier than the test needs. So I plan to flip the private `externalHandling` field with Robolectric's `ReflectionHelpers.setField` and add a comment explaining why. The test should feed `tel:555-0100`, then drain the first started activity, then assert that about:blank returns true and starts another ACTION_DIAL intent. It should then feed an https URL and assert it returns false, so the WebView handles it. A following about:blank should return true and make the shadow WebView's last loaded URL that https address. This pins down both the intent path and the reload path. It also checks that the remembered URL follows the most recent link, not the first one.